The ad entry's equality check in the topic list model relies on a hand-rolled private helper to compare its string fields null-safely. Android already provides a standard utility for this. The comparison should use the platform one, so the model carries no redundant code and behaviour stays the same.

The equality method now returns false when the other ad is null. Otherwise it compares content_id, type, thumb and created through a private static sameValue. That helper treats two nulls as equal and a single null as unequal, and calls equals for non-null strings. TextUtils.equals from android.text covers the same cases for two Strings. It also short-circuits on reference identity, which makes no difference for strings. So I can replace each call and delete the helper without changing results. I need to add the android.text.TextUtils import.

The null check on ad and the order of the four comparisons stay as they are. I should check whether anything else in the class calls sameValue before I remove it; it is private, so only this file matters. A test should pin down that two ads with matching fields are equal, that a null field on both sides counts as equal, that null against a value does not, and that one differing field, such as thumb, makes them unequal. Because TextUtils is an Android class, this probably needs an instrumented or Robolectric-style test rather than a plain JVM one.